The payment record screen calls RxJava through unclear short names (a(), io.reactivex.c.b) that don't match the library's public API. Opening a bill's detail and handling the scan result before printing should go through RxJava's standard subscribe and BiConsumer, like the other screens.

Today the item click builds a route to the payment record detail with the bill's billId and totalMoney, then ends the chain with a(). The print path asks for the camera permission and opens the scan screen through goToScanCode. It hands an io.reactivex.c.b lambda to a(). Neither name is part of RxJava's public API, so these calls probably don't resolve against the library. I'm moving both to subscribe(). The scan callback becomes an io.reactivex.functions.BiConsumer taking the activity result and the throwable. Other screens and the result callbacks are being moved to subscribe and accept the same way.

I'm keeping the null-safe call on goToScanCode. The callback body stays as it is: it prints only when the result code is 200 and "content" is non-empty. The adapter's a() and b() calls are the adapter's own methods, so I'm leaving them alone. A test should check two things. Tapping a row opens the detail with that row's billId and totalMoney. A scan prints only under that condition.